On the storage-out detail screen, a rejected application (status "-2") and a withdrawn one (status "-1") whose user check falls to the else branch get a button label ("修改并重新发起" / "重新编辑"), but the button is hidden. The user cannot edit and resubmit. The button should be shown in these cases.

Right now the status handling in StorageOutDetailSection sets mCancleButtonStr for each state. For "-2" (审批不通过) it sets the label "修改并重新发起", hides detailInclude, and then also hides mCancleButton. So the label is set but no one ever sees it. The "-1" (已撤销) branch does the same thing. It sets "重新编辑" and then reads the user id through BusinessUtil.getUserId. In its else path it hides detailInclude and hides the button too. The other path of that user check hides the button on purpose, so I leave it alone. The fix is to set mCancleButton to VISIBLE in these two spots.

I am not changing the labels, and I am not touching the "1" branch. The click handler for mCancleButton probably switches on the same status to launch an edit or resubmit flow. I still need to check that it handles "-2" and "-1" and does not treat them as a cancel.

A test should check two things. For "-2", and for "-1" in the else path, the button is visible and shows the expected text. For "-1" in the other path, the button stays hidden.